The gene-decoding code in the inductor fitness classes is cluttered with redundant conversions: some parameters are cast to double, others are multiplied by 1.0, some use "this." on scale fields and others do not. The material index sits in a variable called tmp. This inconsistency makes the decoding harder to read and review. I want one plain, uniform style across all four fitness classes, with no change in the computed values or in how the core is created.

In createInductor, each gene comes back from getIntGene as an int, and all but genes 5 and 7 are divided by a scale field. Genes 0 to 4 are wrapped in a (double) cast, the gap and reluctance use a 1.0 multiplier, and scale1 and scale8 are read through this. The sibling classes ParametricMaterialFitness, DbMaterialFitness and DbWindingFitness mix the same forms. DbMaterialFitness already decodes AW with a bare int-over-scale division and a comment saying that an int divided by a double yields a double. So the casts and 1.0 factors are noise, as long as every scale field involved is a double. That condition matters. If any scale were an int, dropping the conversion would silently switch to integer division and truncate values like the gap. I still need to check the type of scale0 through scale8 in each class, or in InductorFitness if they live there, before relying on this.

I'll strip the casts, the 1.0 factors and the this. prefixes everywhere, rather than spreading one of the existing forms. I'll rename tmp to materialIndex and pass it unchanged to analyzer.createCore, keeping the argument order and the winding index p7 as they are. The integer genes that are used raw stay int. A test should decode a fixed chromosome and confirm that every p value is a double, including non-integer gap and reluctance results, so it can catch any truncation.